The MIN/MAX rewriter in our query planner is hard to read because its local variables carry cryptic abbreviated names such as eve, qne, sne, sevcs, fcn, newSne, newFn and outSne. Someone reviewing or extending the optimisation has to keep decoding which node is the original query, which is the generated sub-select and which is the outer wrapper. Please give these locals clear, descriptive names so the rewrite logic reads plainly. The rewriter's behaviour, including which queries it accepts, how it builds the ORDER BY/LIMIT 1 sub-select and the aliasing, must stay exactly the same.

The class turns a single-table SELECT MIN(col) or SELECT MAX(col) into an outer aggregate over a sub-select that orders by the column and keeps one row. isMinMaxCandidate resolves the function for an expression and accepts only MIN or MAX with exactly one ColumnRef argument. Calls that are not yet handled go into candidates. rewriteAggregate then bails out with null for anything that is not a SelectNode, for any GROUP BY, ORDER BY or limit, for more than one select column, and for a table that is a join, subquery, function or view. After that it builds the sub-select and the outer select. The logic is fine. The trouble is the names: eve, qne, sne, sevcs, fcn, newSne, newFn, outSne and firstArgEve are all opaque.

I want a pure rename, with the names matching the roles the comments already describe. The parameter eve becomes expr. qne is the statement's query, so it becomes query, and sne, its SelectNode cast, becomes select. sevcs becomes selectColumns. fcn holds query.getTable(), and although its type is ColumnName it stands for the FROM source, so I'll call it table. newSne is the clone that gets the ORDER BY and LIMIT 1, so subSelect. newFn is the ColumnName wrapping it with the original alias, so subTable. outSne becomes outerSelect. firstArgEve becomes firstArgExpr.

I could also go further: collapse the repeated query/select checks, since the code reads getGroupBy and getOrderBy through the QueryNode and getLimit only after the cast, or tidy the raw Iterator it2. I'm leaving those alone. Reordering or merging the checks risks changing behaviour, for example by reading getLimit before the instanceof guard. A rename-only change keeps review trivial. Names like cr, cr2, oi, ois, fc, firstFc, subCols and outCols are short but readable next to their types, so I'm leaving those too.

The edge cases are about not changing semantics by accident. Each use of fcn has to become table, including both clone() calls, the ColumnRef for each sub-select column and the sort key, plus the getAlias() used for the sub-table. If I miss one, the code either fails to compile or, worse, binds to a different variable. I should check that the new names don't shadow a field in this class or in BaseRewriter. query, select, table and expr are common words, so that needs a look. The local it already exists, so no new name should collide with it. The usage of minName, maxName and candidates does not change.

Nothing outside this file should be affected. Every renamed identifier is a local or a parameter of a private or overridden method, and the signature of rewriteAggregate stays the same. Renaming the parameter of the private isMinMaxCandidate does not affect callers.

Existing rewriter tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down three things. First, SELECT MAX(p) FROM t comes out as an outer MAX over a sub-select that orders by p descending with limit 1, and MIN comes out ascending. Second, the sub-select keeps the table alias. Third, each rejection path still returns null: a GROUP BY, an existing ORDER BY or limit, multiple select columns, a join or view source, and a non-MIN/MAX expression.